Wearing or removing an emblem or portrait in several emblem screens repeats the same inline code to fetch the login user's emblem info or create it when it is null. The same null handling is copied in four places and could drift apart. It should live in one place with identical behaviour.

Today MyEmblemFragment, MyAvatarPortraitFragment and EmblemDetailFragment (which has two spots) all repeat one idiom: take loginUser.mUserEmblemInfo, or build a new UserEmblemInfo and assign it back to the user. Then they set emblemId, emblemIcon or portraitAvatar on it. The null case is real. A User read from a parcel or JSON can have no emblem info, and the edits must land on the user's own object so that the later update saves them. If one caller ever forgot to assign the new object back, its edits would be lost without any error.

I want to put this on User as a getter that creates the object when it is missing, with a comment explaining why it can be null. Each fragment then calls that getter and no longer imports UserEmblemInfo. This is better than leaving a Kotlin helper in some shared fragment base, because the object belongs to User and User is Java. A test should check two things: a User with null info gets one instance that is stored and returned again on the next call, and an existing instance is returned without being replaced.